When an eText template ends right after a table, that last table's records are missing from the generated XSL. Settings and definitions that the parser still reads once the document has been read, such as the output encoding, can also be lost. Every table should be written, the settings should stay available until generation is done, and the cached contexts should still be released afterwards, including when generation fails.

Today finalize(), which is called at the end of the document, only drops the ContextCache entries for mXslDocument and for the parser. Nothing closes a table that is still open at that point, so a template whose last element is a table never gets that table's XSL written. Dropping the cache there is also too early. After generate(rtfStream) returns, generateXSL still sets the output encoding from the document settings, calls eftTemplate.callDefferedTemplates() and writes the final message with outputFinalMessage(). All of these probably rely on the settings and definitions held in those contexts.

So I am changing finalize() to call closeTable() in a loop while mCurrentTable is not null, which handles nested or stacked open tables. I am moving both removeAllContexts calls into a finally block around the body of generateXSL, so the cache is cleared after its last reader and also when generation throws. A test should use a template that ends with a table and check that its records are in the output and the encoding setting is honoured. It should also check that the cache for the parser is empty afterwards, both when generation succeeds and when it throws.